In LineReader, the field that holds the XML handler is named `lineBuffer`, yet it is a HostListHandler that collects host names during parsing and buffers nothing. The name misleads readers of `readLines`. The field should be named for what it actually is, with no change in behaviour.

LineReader builds a HostListHandler in its constructor and stores it in `lineBuffer`. In `readLines`, it passes that object to `XmlFileReader.parseFile` together with the file and returns `getHosts()` from it. Someone reading `lineBuffer.getHosts()` could reasonably think the class buffers raw lines, when it really hands the file to an XML handler that picks out host entries. I'm renaming the field to `hostHandler` to match its type and role. This is part of a wider naming cleanup, which includes `currentTag` in HostListHandler and `reader` in PermFileValue.

The field is private, so nothing outside the class can reference it. The rename only touches the declaration, the constructor and `readLines`. `getLine` and `readFirstLine` still need a quick look for any remaining use of the old name. Behaviour stays the same, so the existing tests should pass unchanged. Any check on `readLines` should confirm it still returns the host list from the parsed file.